In the question screen, an emoji pasted or inserted away from the cursor is not removed correctly. The filter deletes ordinary text before the cursor instead, and with the cursor at the start it can fail outright. Any emoji should be dropped wherever it lands, leaving the user's other text untouched.

Right now `afterTextChanged` loops while `StringUtils.containsEmoji` finds an emoji. Each pass it deletes the one character just before `mEtCon.getSelectionEnd()`. That only works when the emoji was typed at the cursor. If it is pasted earlier in the text, the loop keeps eating the user's own characters until the emoji itself happens to reach the cursor, or until the text runs out. With the cursor at 0, the delete range starts at -1, which probably throws. The cursor is simply the wrong anchor. I'd rather locate the emoji in the text itself: scan for the first char whose single-char string `containsEmoji` flags, delete it, and repeat. A surrogate-pair emoji then takes two passes.

This depends on `containsEmoji` flagging each surrogate half on its own. If it doesn't, the inner scan runs past the end, so I need to check that. BzEditActivity and ValueActivity use the same cursor-based delete and need the same fix. Tests should insert an emoji in the middle, once with the cursor after it and once with the cursor at 0, and expect the original text back.